The content repository base class is now generic over model and DAO type, and its hook, cache and paging methods have new names. BlogPostRepository still extends the raw base class and calls the old names, so it no longer lines up with the base API. It needs to be typed as a blog post repository and use the current hook, cache and paging methods. Its public behaviour must stay the same: relation population, adjacent-post lookup and caching, and the paged post listing. Callers of the listing should still get a PagedResult.

Right now BlogPostRepository extends the raw BaseContentRepository. It overrides three hooks: onPostSaved(Content), populateRelationsRecord(Model) and refreshAdjacentPostsRecord(Model). The first two route into populateRelations and the third into refreshAdjacentPosts. Those helpers call the super version of a hook before doing their own work, so the override does not call back into itself. The adjacent-post lookups read the cache through getCacheClient().get with a cast to BlogPost, and write with put and getCacheExpiration(true). The paged listing returns findPage directly. All of these names belong to the old base contract, which the base class and the other repositories are moving away from.

The new contract takes type parameters, so I declare the class as BaseContentRepository<BlogPost, BlogPostDAO>. The hooks become afterMergeContent, afterQueryItem and afterLoad. Since the base is generic, afterMergeContent now takes a BlogPost. afterQueryItem and afterLoad still take Model, so their casts stay. The cast inside afterMergeContent becomes redundant, but it does no harm. The key point is the recursion guard. populateRelations has to call super.afterMergeContent, and refreshAdjacentPosts has to call super.afterLoad. Calling the overridden hook on this would loop forever, exactly as the existing comments warn. Those comments still use the old hook names, and I should bring them in line so they stay accurate.

For the cache, getCacheClient() now offers getCached and setCached. The sibling repositories use these, and I also switch the TTL call to getCacheTtlSeconds(true). getCached appears to be typed, so the explicit BlogPost cast can go. I need to confirm that it infers the return type rather than returning Object; if it returns Object, I keep the cast. The cache keys stay as they are, with the getPreviousPostForBlogPost and getNextPostForBlogPost forms. A null neighbour is still never written, so a missing neighbour still hits the database every time. I am not changing that behaviour here.

For paging, the base now exposes fetchPage, which returns PagedResult4<BlogPost>. I could change the public listing method to return PagedResult4 as well. That would push a signature change onto every caller, and this work is meant to be behaviour-neutral. So I wrap the result into the existing PagedResult using objects, total, limit and offset. I still need to check that the PagedResult constructor takes its arguments in that order. If limit and offset were swapped, the result would be wrong for every caller without any error.

Other code has to follow. BlogPostContentService becomes generic over BlogPost, BlogPostDAO and BlogPostRepository in the same sweep, and anything else that overrides or calls onPostSaved, populateRelationsRecord or refreshAdjacentPostsRecord on this class has to move to the new names. I should also search for direct callers of findPage on this repository.

Tests should pin down several things. Saving a post, loading one and querying items should each end up in populateRelations or refreshAdjacentPosts exactly once, with no stack overflow. The adjacent-post lookup should return the cached value on a hit without touching blogPostDAO. On a miss it should store a non-null result with the TTL from getCacheTtlSeconds(true), and it should never store a null. The paged listing should return a PagedResult whose objects, total, limit and offset match what fetchPage reported.